Our model enums and config classes use a `FieldAlias` annotation to map JSON keys, but it is imported from several different packages. Move them all to one JSON naming convention, Gson's `SerializedName`, so wire names are declared consistently and the serializer that parses them honours them.

Right now SystemLocationMode tags each constant with `@FieldAlias` from app.json.binding. Other enums take the same annotation from lib.json.serial, app.serialize, app.json.core or app.json.mapping, and the config4 classes take it from app.json.annotation. All of them carry the same information: the wire name, such as "0" through "32" here or "enable" and "width" in the config classes. If the JSON layer that reads these types is Gson, it probably ignores these aliases. In that case enum constants would match by Java name, not by the numeric strings. The fix is to switch every use to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. I am not adding a custom adapter keyed on the enum's `value` field.

Every file importing any `FieldAlias` variant needs the same swap, including ones beyond this group. Afterwards I should check whether any `FieldAlias` definitions are left unused. The RpcKeep markers stay as they are. A test should check that SystemLocationMode maps "16" to IOSCoreLocationOn in both directions, that an unknown string such as "3" gives null, and that EnableConfig reads "enable" and MainOptConfig reads "enableMainOpt" correctly.